The coupon detail fragment no longer builds. Its calls to HttpCallbackManager.handleCallback still pass callback names the helper doesn't take any more. Other merchant screens are moving to the shared onSuccess and canNotRequest names. This screen needs to compile against that same signature, and its behaviour must stay as it is. Starting a bargain should still refresh the page and open the bargain progress screen, or show the "not enough honey" popup. Booking a seckill reminder should still show its toast.

Right now the fragment calls HttpCallbackManager.handleCallback twice with named arguments. The bargain launch passes successCallback and failCallback. The seckill remind call passes only successCallback. Those names don't match the helper's parameters any more, and the sibling screens have dropped their own leftover names (success, errorCodeFinish, invokeFactory). All of those call sites are being moved to onSuccess and canNotRequest. I'll rename the arguments here to match, and I won't add overloads or aliases to handleCallback. Keeping one spelling for the callbacks is the whole point, and a compatibility layer would let the drift start again. The fragment probably also calls the hide and show view extensions from lib_common.ext somewhere without importing them, so I'll add those imports and check that each use resolves.

The part to check is the meaning of the failure callback. The old failCallback showed a popup that blames the honey cost (kanjia?.point). I need to confirm that canNotRequest fires for that same business failure and not for every network or server error. Otherwise the popup could show the wrong reason, or stop showing at all. A test should cover three cases. A successful launch calls initData and jumps to /merchant/bargain_progress with the returned id. A rejected launch shows the honey popup with the point value. A successful remind shows the server msg, or "预约成功" when msg is null.